AppDatabase_Impl asks each DAO implementation for its list of required type converters by a static method name that UserProfileDao_Impl does not have. That class only offers the list as getRequiredConverters, so the database class cannot use it. UserProfileDao_Impl should answer under the name AppDatabase_Impl calls, returning the same empty list, and existing callers of the old name should keep working. The explanatory comments in this class should also use the same method names as the comments in AppDatabase_Impl, so the two classes read alike.

Today UserProfileDao_Impl has one static hook for converters, getRequiredConverters, which returns Collections.emptyList(). The rest of the class is Room-style DAO code. Each fetch method for invite friend, region metadata, the profile and segment reads nothing. It runs an unconditional DELETE on its table and returns the unit value. The save methods insert inside a transaction. The combined read runs the profile query and the three child queries inside one transaction. None of that behaviour is at issue.

The problem is the name. AppDatabase_Impl looks up UserProfileDao_Impl's converter list through a static method called emptyList, and UserProfileDao_Impl has no member with that name. The sibling DAO classes need the same fix. AudiobookReactionDaoImpl and PodcastEpisodeReactionDaoImpl gain the same forwarding method. ImpressionEventDaoImpl already exposes emptyList and gains getRequiredConverters the other way round. RalteTraDao_Impl is given a method called empty, which I still need to check against what AppDatabase_Impl actually calls for that DAO.

I could edit AppDatabase_Impl to call getRequiredConverters instead. But that class is the one fixed point shared by every DAO, and some of them are being brought in line with it rather than the reverse. Renaming getRequiredConverters outright would break anything that still uses the old name, and I have not yet checked what else does. So I am adding a static emptyList that simply returns getRequiredConverters(). That keeps a single source for the list, and both names return the same instance.

One edge case worth a thought is the name clash with Collections.emptyList. Inside the class, getRequiredConverters calls Collections.emptyList() with the class qualifier, so a new static emptyList cannot capture that call or recurse into itself. Only an unqualified call, or a static import of Collections.emptyList, would be a problem, and I should check the imports. The returned list is immutable. A caller that assumed it could add converters to it would fail under either name, so nothing changes there.

The comments are the other part of this work. The class documentation and inline comments name the transaction calls as beginTransaction, setTransactionSuccessful and endTransaction, the statement release as release, and the return value as Unit.INSTANCE. AppDatabase_Impl's comments are moving to short names such as a, b, g and l for its schema steps. To match, I am rewriting these comments to say j(), I(), n(), h and c0_2.a. Why the project uses these short names is unclear to me. The code lines themselves keep calling __db.beginTransaction, setTransactionSuccessful, endTransaction and release, and still return Unit. So I only touch the comment text and state the same facts. Release still happens in the outer finally after endTransaction. If an insert or read throws, setTransactionSuccessful is skipped but endTransaction still runs.

A test should call both UserProfileDao_Impl.getRequiredConverters() and UserProfileDao_Impl.emptyList() and assert that both return an empty list and that the two are equal. The more important check is that AppDatabase_Impl builds and that its converter lookup now resolves for UserProfileDao_Impl. It probably ends up with an empty converter entry for this DAO, which is worth asserting if that map can be reached. The same kind of test belongs on each sibling DAO that gets a forwarding method.